The image download service never closes the network input stream after decoding the bitmap, so connections and file handles can leak. It also silently swallows every failure, which makes broken downloads impossible to diagnose. Streams should always be released, and failures should show up in the log.

Right now the download method opens the connection's input stream, hands it to BitmapFactory.decodeStream, and never closes it. If decoding throws, or even when it succeeds, the stream and the connection behind it stay open until garbage collection gets to them. The whole body sits inside a catch of Throwable with an empty block, so any failure just leaves uriPath at whatever it started as, with no trace at all.

I'll wrap only the decode in a try/finally that closes the input. That keeps the stream's scope tight and leaves the outer catch as is. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. If close itself throws, the outer catch still handles it. In that catch I'll log the exception with Log.e under the class's TAG, which probably already exists and still needs a look, so the cause gets recorded. A test should check that the stream gets closed on both the success and the decode-failure paths, and that a failure still returns without crashing.